The toast code posts queue and cancel work through `HandlerThreads.post(0, ...)`, where the bare 0 gives no hint that it means the UI thread. The unlocked toast queue is only correct if that work runs on the main thread, so that target should be named in the calls and in the queue comment. Behaviour must not change.

The `queue` field is a plain `LinkedList` with no locking. Its comment says it is only touched on the main looper or inside `HandlerThreads.post(0, ...)`. Three places use that call. Two are the off-main-thread branches of the show paths, which run `checkCount()` and queue the toast. The third is the cancel path, which otherwise clears `queue` and removes `WHAT_TOAST_INT` messages, and here checks `currentToastHandler` instead. Whether the queue is used correctly depends on that 0 meaning the UI thread. Today a reader has to open `HandlerThreads` to check it, and a wrong number in a new call would not stand out.

I'll pass `HandlerThreads.THREAD_UI` in all three calls and in the comment. I'm not switching these to `handler.post` or adding a looper check, because that would change how work is dispatched; this should only be about readability. Before committing I need to confirm that `THREAD_UI` really maps to the same thread as 0, so nothing changes at runtime. I'll also search the file for any other literal thread ids. A test should show that toasts shown or cancelled from a background thread still run on the main looper, and that the overflow "abandon" logging still fires once `TOAST_COUNT` is exceeded.